The goods coupon test only covers the happy path: a merchant publishes a coupon from the platform's template and then sees it listed in coupon management. Nothing checks that the create screen refuses a coupon whose end date falls before its start date. A merchant could end up with an impossible validity window and the tests would not notice. Add a second scenario for that case: with the dates reversed, submitting must leave the create screen open. The existing scenario must keep passing, and both must run together in the same test class.

Right now the test class owns one `MerchantBackend` per instance. `setUp` starts it and points the app at it for `AppEnvConfig.ENV_TEST`, and an `@After` method shuts it down. The single test does everything inline. It posts the platform template, opens the create screen, fills the name, amount and quantity, sets the begin, end, valid and expire dates on the `CreateCouponViewModel`, clicks submit, asserts the activity is finishing, then opens `CouponManageActivity` and checks the first row's name.

The trouble with a second test is the backend lifecycle. JUnit builds a fresh instance for every test, so each test would start a new backend, probably on a different address, and shut it down afterwards. As I understand it, the app's HTTP client keeps whatever address it was first given. Calling `pointAppAt` again would then not redirect the client, and the second test would talk to a server that has already been shut down. So I'll make the backend static and start it lazily the first time `setUp` runs. I'll still call `pointAppAt` on every setUp, since that is cheap and keeps the environment setting explicit. I'll drop the `@After` shutdown, because stopping it would break whichever test runs next. A class-level `@AfterClass` teardown is an option, but nothing depends on it, and the process ends with the test run anyway.

Next, I'll pull the form-filling and submit steps into a helper that takes begin and end timestamps and returns the `CreateCouponActivity`. Each test can then assert on `isFinishing()` itself. The validity and expiry dates stay fixed relative to now inside the helper, so only the pair under test changes. The listing test publishes with begin one day out and end ten days out, asserts the activity finishes, then runs the same management-screen checks as today. The new test swaps them, begin ten days out and end one day out, and asserts the create activity is not finishing. That is the visible sign that submission was rejected. I'm not asserting on a toast or error text, because I'd need to check what message the screen actually shows.

Sharing one backend means state now carries across tests, which is the edge I need to think through. The listing test asserts exactly one item in the "all" tab. If the reversed-date test ran first and somehow got through to the server, that count would go to two. So the listing assertion also quietly guards the rejection, though only for one ordering. The template post at the start of the helper now happens once per test against the same server. I still need to check whether `MerchantBackend` treats a repeat `createGoodsDirectReduceCoupon` call as a replace or an append, and whether that could affect what the list shows.

The imports follow from this. `assertFalse` is needed for the new assertion, and the `org.junit.After` import goes away with the teardown. Nothing outside this test class has to change.

What the tests pin down is this. A valid window yields a finished create screen and exactly one listed coupon with the expected name. A reversed window leaves the create screen open. If more publishing scenarios get added later against the shared backend, the exact-count assertion will need revisiting, or the backend will need a reset hook between tests.